The toggle-line-favourites flow does not line up with the rest of the feature. The use case that resolves the lines for a place still hands back items of a demand-responsive traveller fragment type, while the screen's view model works with line toggle groups. It also reads stored favourites through the plain getter rather than the remote-observing source. The use case should return the same line-group model the view model keeps and should read favourites from the remote-observed source. That way the screen can list a place's lines and toggle each one without the types drifting apart.

Right now getFavouriteLines emits Outcome<List<DemandResponsiveTransportTravellerFragment>>, imported from a `fragment` package. It collects favouriteDataSource.getFavouritePlaces(). When a loading-with-local-data or success result contains a favourite whose place.id matches lineId, it builds the result from that favourite. Otherwise it falls back to travelDataSource.getStopPlaces(lineId). The view model now stores lineGroups as a list of LineFavouriteToggleGroup from travel.model, so the use case's return type has to move to that model. Both fromFavouritePlace calls have to switch over with it.

I also want the favourites to come from observeFavouritePlacesRemote() instead of getFavouritePlaces(). After that switch, the Resource subclasses in the `when` need star projections (Resource.Error<*>, Resource.LoadingWithLocalData<*>) to compile. In the loading-with-local-data branch, result.data no longer carries a usable element type, so I cast it to List<FavouritePlace>? before searching for the id. That cast is unchecked, and it is only correct if the remote source really yields FavouritePlace lists, which I still need to confirm on the repository. The success branch keeps reading result.data directly. Changing the repository to expose a better-typed flow is an option, but it reaches further than this screen.

The existing behaviour stays as it is. Error and Partial both count as failure. Null local data is treated like no match and falls through to getStopPlaces. Because every emission of the favourites flow is handled, local data followed by success can produce two results, and a missing id can call getStopPlaces twice. The comment already documents this, and I leave it as is. getStopPlaces must return Outcome<List<LineFavouriteToggleGroup>> for the fallback emit to compile, so that repository signature probably needs adjusting too.

A test should check three things. First, a favourite whose place.id matches emits Success built through LineFavouriteToggleGroup.fromFavouritePlace, both for loading-with-local-data and for success. Second, a missing id, or null local data, delegates to getStopPlaces. Third, Error and Partial results end up as failures. It should also check the double emission when local data is followed by success, so any later change to that behaviour is deliberate.